The upload result callbacks in UploadManager2 reach the main thread through the shared `HandlerHolder` main-handler accessor, whose access form is changing. The code should keep building against the new form. Success and failure must still be delivered on the main thread, and progress reporting must not move off the calling thread.

The upload listener in UploadManager2 reads `HandlerHolder.mainHandler` as a property and posts `notifyFailure(uploadCallback)` from the failure path. It posts `notifySuccess(uploadCallback, dataSource)` from `onSucceed` the same way. `onProgress` does not post; it reports on whatever thread calls it, as the comment says. The main handler is probably now reached through `getMainHandler()` rather than a property, so these two call sites need to follow. MultiplePictureUploader is changing the same way, and its thread shutdown now goes through an extension-style `quitThread()`.

I could keep a property alias on `HandlerHolder` for old callers. Moving every caller to one accessor is cleaner than carrying two spellings of the same thing. Only the lookup changes. What gets posted and which handler receives it stay the same, so ordering and threading hold, and `onProgress` is untouched.

Other remaining readers of `mainHandler` elsewhere in the project still need a look. A test should check that success and failure callbacks run on the main looper, and that progress is still reported on the caller's thread.